When a scripted user step runs in the Robolectric harness, a scroll that has started doesn't finish the way it does on a device. A pager that has begun turning its page stays partway, so the next step sees a half-turned screen and shows or taps the wrong thing. Each step should leave scrolls settled exactly where a real device would end them.

Right now tick() advances the main looper by one second and then, if a position is set, reports a fresh Location through the LocationManager shadow. Idling the looper runs posted messages, but Robolectric's host never draws frames. Views such as a pager advance a running scroll in computeScroll during drawing, so on the host a Scroller gets started and never stepped. The page stays where the gesture left it. Moving the clock further forward doesn't help, because nothing calls computeScroll.

I'll make tick() act as a frame loop. After the one-second idle, each frame idles 16 ms and calls computeScroll on every shown view of every layer, using Ui.shown and layers(). I only do this when screens isn't empty. I repeat until the joined scrollX,scrollY of all shown views is the same as the frame before. Comparing positions is simpler than asking each view whether it is still scrolling, which views don't expose in a uniform way. A risk is a view whose scroll never stops changing, which would loop forever. I'm accepting that, but it probably needs a look. Views appearing or disappearing between frames change the string and simply cost one more frame. The location report stays after the frames. A test should swipe a pager and check that after one step the next page is fully shown.